Holding a camera control button (aperture, zoom and the like) is supposed to keep the command running until release. Right now even a tiny finger wobble stops it. The command should keep running while the finger stays down, and still stop reliably when the system takes over the gesture.

Right now the touch listener for the hold-to-act buttons treats ACTION_MOVE just like ACTION_UP. It swaps the pressed image back to the normal one and calls mPadView.remoteControlStop(). A finger on a touchscreen almost always produces move events, even when it doesn't visibly move, so holds get cut short for no real reason. The move branch was probably meant as a safety net, so that a command never keeps running after the finger leaves the button. The real case that needs that net is ACTION_CANCEL, which arrives when a parent such as the pager steals the gesture, and after that no ACTION_UP comes.

So I'll change the branch to run on ACTION_CANCEL and leave its body alone. The existing restore-and-stop logic is still right for that case. The listener returns true on ACTION_DOWN, so it keeps getting the later events, including the cancel. I'm not adding any check for whether the finger is still inside the button's bounds. Sliding off the button will now keep the command running until the finger lifts or the gesture is cancelled, and that needs confirming as acceptable. The older fragment has the same listener and needs the same edit, along with its comments. A test should check three things. Move events during a hold must not call remoteControlStop. ACTION_UP must stop the command. ACTION_CANCEL must stop it and restore the normal image.